Saving a sketch from the options screen should work the same way whichever path produces the picture: the fast-save preview, a short image sketched in one go, or a tall image that is split, sketched and merged. Right now the save presenter cannot reach the save routine, so nothing gets written.

SaveImagePresenter has three places where it ends by calling saveImage(directory, activity, bitmap) with no receiver. The first is the fast path, after waiting on prFast.jobFast. The second is the case where mYourBitmap.height is 250 or less and fSketch runs directly. The third runs after the 9-part split, sketch and merge, each finished through join(). The save logic probably sits on MainActivity now, next to fRsButtonClick and the coroutine classes, so an unqualified call from the presenter does not resolve. The presenter already holds the activity, so I will call activity.saveImage at all three sites and pass the same arguments as before.

I could move saveImage to top level with the shared bitmaps and state. But it probably needs the activity for file or media access, so I will keep it a member. I still need to check that saveImage is not private on MainActivity. A test should cover each of the three paths and check that a file appears in the chosen directory. It should confirm the fast path saves mFastBitmap and the other paths save the sketched mYourBitmap.